The message-handling code in the live push control fragment has local names that say the wrong thing. The voice branch casts the content to HQVoiceMessage but calls it an image message. The vote dialog callback labels the vote id as an option id. Elsewhere there are throwaway names like `ss`, `bean1`, `fromJson` and a backtick-escaped `object` parameter. Anyone reading or debugging the IM dispatch gets misled. I want these locals and parameters to describe what they actually hold. Behaviour must stay exactly the same: same parsing, same adapter updates, same view-model calls.

In the voice branch of the message dispatcher, `message.content` is cast to HQVoiceMessage. The result is stored in a variable called `imageMessage`, probably copied from the image branch above. That variable is used twice: in the log line, and when setting `hnMsg.content.attach.url` to its `fileUrl`. The comment there says the wave indicator plays from that url, so a reader who trusts the name would think an image URL is going into an audio player. I'll rename it `voiceMessage` in both places.

The vote dialog callback is the rename most likely to hide a real misunderstanding. It pulls `any[0] as Int` into `optionId` and `any[1] as AppLiveVoteOption` into `updatedOption`. It then calls `audienceVote(liveRoomId, optionId, updatedOption.id)`. The option's own id is the third argument, so the first integer must be something else, presumably the vote id. I'll name them `voteId` and `option`. The argument order and the casts stay exactly as they are. I'm only relabelling, on the assumption that the existing call is correct. I should still check the dialog's emit site and the `audienceVote` signature to make sure the second parameter really is a vote id before settling on the name.

The remaining renames are mechanical. In the exam-start case, `fromJson` holds the parsed LivePaperItemBean, or null when `examRoom` is missing. I'll call it `exam` and update the comment that mentions it so it doesn't reference a dead name. In case 410, `ss` holds the `prizeUserIds` string and becomes `prizeUserIds`. The `?.let` on a non-null String stays, since it's harmless and out of scope. In `deleteMessage`, `bean1` is the chat item found by `msgId` and becomes `chatItem`. In `onReceiveLotteryEndMsg`, the parameter written as backtick-escaped `object` becomes `content`. That matches `deleteMessage`, which already names its JSONObject parameter `content`.

Renaming the lottery parameter needs one check. It is positional, so call sites are unaffected unless something passes it as a named argument. If a caller writes `object = ...`, that call breaks at compile time. I'll search the file for that. The local `val` renames can't leak outside their blocks.

I'm not touching the odd logic I notice along the way. That includes the -1 versus 0 default for the lottery id, which the existing comment already documents, and the `AudienceFragment` tag in the log text. Changing either would change behaviour or log output, and this change is meant to be purely cosmetic.

For testing, the essential check is that the file compiles and nothing observable changes. The key case to pin down is the vote callback: given a dialog event of (vote id, option), `audienceVote` receives `liveRoomId`, that same integer, and `option.id`, in that order. A voice message should still produce a chat entry whose attach url equals the HQVoiceMessage `fileUrl`. A 410 payload should still fill `rewardUserIdList` with the split ids. A delete message should still remove the matching item.